On first launch, when the bundled database has not yet been put in place, the fall screen can still come up with nothing in it on some devices, for example those using WAL journal mode. The copied data should be shown straight away on that first run, without needing a restart.

Right now ShowFall opens the DBAdapter and calls getAllContacts. If the list is empty, it copies the "db" asset over the databases/db file, which is the same file DBAdapter opens. The adapter's connection stays open the whole time the file is replaced underneath it. In WAL mode that open connection probably keeps seeing its old, empty view of the table, and it may write that view back. So the random fall lookup that follows finds nothing. The fix is to close the adapter before the copy and open it again once the copy is done. The reopen is outside the try/catch, so it runs even if the copy throws an IOException.

I could try to reason about checkpoints or WAL sidecar files, but a plain close and reopen is simpler and works in every journal mode. The DBAdapter cursors are closed in the same effort, so no open handles linger either. A Robolectric test should set the default journal mode to WAL, launch on an empty table, and check that the shown fall and mani text come from the same copied row.